The live caption float window helper no longer builds against the current live caption SDK and the title bar and language-picker delegates it uses. Those APIs now expose state and callbacks as properties, have renamed some methods and named parameters, and take the caption pause length in milliseconds. The helper should be brought back in line with them. Behaviour must stay exactly as it is today: the same scenes pause or dismiss, the same close and float-window state is set and cleared, and the language picker opens on the same side.

The helper drives the caption float window. It reacts to transcription status codes, attaches the view, wires the title bar's cancel, config and language callbacks, and tears everything down in endShow. Each touchpoint with its collaborators currently uses an older call shape. It calls setShowFloatWindow and setCloseBlock on LiveCaptionSdk.instance, and calls isRetryableCode as an extension on the nullable code. On titleBarDelegate it uses getTitleBarView(), create3(...) and setOnCancelClick / setOnConfigClick / setOnLanguageSelected. It calls changeLangDelegate.show with recentFirstLang, recentSecondLangs, isleft and scene. It passes a kotlin Duration to pauseLiveCaption.

The collaborators have moved on, probably as part of converting them to idiomatic Kotlin. The SDK now has plain properties for the float-window flag and the close block. The title bar delegate has a titleBarView property, a create method and assignable callback properties. The picker's parameters are named from, to, isShowFrom and mode. The retry check is a top-level function that takes the code as an argument. I still need to confirm the exact signatures in those files, but each of these call sites has to follow.

I only want to change the call shapes at each site, not restructure the helper. The trickiest part is the pause. The 60-second Duration has to become a millisecond count. I'll keep the 60.toDuration(DurationUnit.SECONDS) expression and take inWholeMilliseconds, so the intent stays readable and the unit conversion is explicit rather than a bare 60000. For the picker, the named arguments matter because the two branches differ only in the side flag. Mapping isleft = true to isShowFrom = true, and false to false, keeps the branches correct. The same goes for source to from and target to to.

Some semantics must survive the rewrite. In endShow the close block is cleared first, so a close raised during teardown cannot re-enter dismiss. Assigning null to the property has to stay at the top. The float-window flag is set to true in showStart and to null, not false, at the end. The property therefore has to stay nullable, and I assign null rather than collapsing it to false. The retry check still receives a possibly null code, and the 1013 handling for scene 0 after it is untouched. With no root view, endShow still skips telling the SDK to close and leaves serviceRunning set, as it does today. I am not changing that here.

Beyond this file, the other callers of the reshaped APIs have to move in step. That includes the language accessors that became properties, the WsStartParam fields now called sourceLanguage and targetLanguage, the favorites delete request, and helpers that now take their context explicitly. Those are separate edits. Here I only need to make sure nothing else in the helper still uses the old setters or the create3 name.

A test should pin down a few things. Cancel in scenes 1 and 2 calls pauseLiveCaption with 60000 milliseconds, and other scenes, including a null config, dismiss. After showStart the SDK's float-window flag is true. After endShow it is null and the close block is null. Invoking the close block while the window is up dismisses with the given code. The language callback opens the picker with isShowFrom true for true and false for false, passing the config's scene as mode. A null selection just shows the float view again and restarts the title bar countdown.